The school list-item binding accepts its view model only under the bare numeric id 229 and sends property-change notifications with that same literal. These ids silently break whenever the data-binding variable table is regenerated. The binding should instead use the app's named binding ids.

Right now `ListItemSchoolBindingImpl.setVariable` compares the incoming `variableId` against 229 and casts the value to `SchoolItem`. `setViewModel` then calls `notifyPropertyChanged(229)`. The number has no stated meaning. Callers elsewhere probably pass the named constant, so if the generated id table shifts, `setVariable` returns false and the row never gets its model. I'll import the app package's `BR` and use `BR.schoolItemVM` in both places. The guard and the notification then always agree, and they follow the table when it changes. Matching on the literal in a second spot, or keeping a local constant, would just copy the same fragile number.

The same cleanup is needed in the other binding impls, such as the register, timeline, about and visit-record bindings, which also use bare ids. Where a binding compares `fieldId == 0`, `BR._all` is the right name for the whole-object case. A test should check two things. First, `setVariable(BR.schoolItemVM, item)` returns true and binds name and address. Second, any other id returns false.